When starting a file order fails, the input controls on the monitor screen stay disabled even though the state remains stopped, so the user cannot correct the settings and try again. Separately, the multi-file response option is never locked while running. Both inputs should behave consistently.

Right now the start handler in MonitorFileOrderPart makes sure the folders exist, calls lockInDoc(true), and then calls setModel.start(param). If that start throws, the exception propagates with the inputs still locked. The subscription is not turned on and the state is not marked as started. The existing comment even admits the inputs stay disabled, so the screen ends up stopped but frozen. My fix is to wrap only the start call, unlock with lockInDoc(false) in the catch, and rethrow so the caller still sees the failure. I update the comment to match. Moving lockInDoc after start would leave inputs editable while the model is starting, so I am keeping the order.

In lockInDoc, rdoResSingleFile is disabled but rdoResMultiFile is not, so the response mode can be switched mid-run through the other radio button. I add it to the lock. A test should check that a throwing start leaves every input enabled and the state stopped, and that a successful start disables both radio buttons.